Removing a directive by name and value through the config API only works when the caller passes the directive's entire value. A caller who wants to drop, say, the first `AddEncoding` line whose value contains `x-` cannot do it today. The public `removeDirectiveWithValue(name, value)` should match the value as a substring and remove only the first such directive. Port and virtual-host cleanup must still match the value exactly, so that removing port 80 never removes `Listen 8080`.

Today `removeDirectiveByNameAndValue` in `Container` walks its items. It stops at the first `DirectiveLine` whose name equals the given name and whose value equals the given value exactly. If searching is enabled, it recurses into nested containers, including VirtualHosts, and into included and multi-file included contents. Only the first match is removed. The exact `value.equals(...)` check is why a fragment like `x-` finds nothing. The public wrapper in `OHSGlobalConfig` then throws "Directive does not exist".

I can't simply swap the comparison to `indexOf`. Several internal callers depend on whole-value matching: `removeVirtualHost` (for `NameVirtualHost` and `Listen`), `removeListenDirective` and `deletePortObject`. With substring matching, a port of `80` could remove `Listen 8080`, which is the case the existing comment guards against. A separate method for substring removal would duplicate the whole recursive walk. So I'll add a boolean to the `Container` method that picks exact or substring matching, and pass it through all three recursive calls: nested containers, single includes and multi-file includes.

In `OHSGlobalConfig`, the public two-argument `removeDirectiveWithValue` keeps its signature and uses substring matching. A private three-argument overload takes the flag, and the Listen, NameVirtualHost and port call sites pass true. Any other callers of the `Container` method elsewhere in the project still need a look, since they won't compile until they choose a mode.

There are some edge cases. With substring matching, an empty value matches any directive with that name, so I'll say so in the comment. Previously a null directive value just failed `equals`. With `indexOf` it would throw, so it's worth checking whether `getValue()` can ever return null. The first-match-only behaviour and deferred removal stay as they are.

A test should remove `AddEncoding` with `x-` and save. Then it should assert that `AddEncoding x-gzip .gz` is gone while `AddEncoding x-compress .Z` remains. That pins down both substring matching and first-match-only removal, alongside the existing assertions.